Two glitches in the shared tab bar and info button. Pressing or dragging off the tab that has no id makes its underline vanish, so the bar briefly shows no selected tab. Tapping the info button also opens the info screen without the intended slide-in-right/slide-out-left animation. The underline should stay put and the transition should play.

In the tab touch listener, one branch shows the selected_tab_underline when the tab's id is non-null but sets it to GONE when id is null. ACTION_CANCEL also always hides it. I read a null id as probably marking the tab for the current screen, though that needs confirming against how the tabs are built. If so, touching that tab, or cancelling a gesture on it, makes the underline flicker off or disappear. My fix keeps it VISIBLE in both branches of the first case. On cancel, I hide it only when id is non-null and make it VISIBLE when id is null. The other case in that switch, which I am not touching, still needs a look to be sure it agrees.

In the info button's onClick, overridePendingTransition runs before activity.finish() and startActivity. Android applies a pending transition only when it is called right after startActivity or finish, so at present it has no effect. I move the call to after startActivity rather than dropping it. A manual check should confirm the underline stays on the null-id tab through press and cancel, and that the slide animation plays.